The repository factories in the DI package build against placeholder types from the `unnamed` package instead of the real libraries. `RepositoryModule_AppMusicRepositoryFactory` implements and takes `Provider4`, uses a local `CoroutineDispatcher`, and null-checks through `ObjectUtils.checkNotNull`. As a result it cannot plug into the Dagger graph or accept the real kotlinx dispatcher the rest of the app uses. It should be typed against Dagger's provider and precondition utilities and the kotlinx coroutine dispatcher, and it should behave the same as it does today: no caching, same argument order, and the same non-null check on the result.

The factory holds six providers: download file repository, music dao, music service, static content syncer, io dispatcher and context. The constructor and `create` both take them in that order, and the Javadoc says the module method expects the same order. Every `get()` reads all six and delegates to `RepositoryModule.INSTANCE.appMusicRepository`. It runs the result through `ObjectUtils.checkNotNull` and returns it without caching anything. None of that logic is wrong. The trouble is the types it is written against. `Provider4` and the `unnamed` `CoroutineDispatcher` do not match what the generated component and the other modules hand in.

The fix is a type retargeting. The class should implement `dagger.internal.Provider`, and all six fields and parameters should use that type. The dispatcher import should point at `kotlinx.coroutines.CoroutineDispatcher`. The null check should move to `dagger.internal.Preconditions.checkNotNull`, which is the standard Dagger helper. I considered keeping `Provider4` and adding an adapter around Dagger's provider, but that adds a layer for no gain. The sibling factories are moving to `dagger.internal.Provider` directly: `ProvideMemoriesRepositoryFactory`, `ProvideDiscoverAffirmationsRepositoryFactory` and `ProvideWeeklyReviewRepositoryFactory`. Consistency with them matters more than keeping the old interface alive. The remaining `unnamed` imports stay as they are, and `ObjectUtils` stays imported in this file for now. `AppMusicRepository`, `AppMusicService`, `FileDownloader2`, `CoroutineRunner` and `AppMusicDao` are domain or data types that this change does not touch.

Parameter order is the main edge case. All six parameters now share the raw `Provider` type, as they did with `Provider4`, so the compiler still cannot catch a swap. I will keep the order of the constructor, `create` and the field assignments exactly as it is. The `get()` body that reads each provider and passes the values to the module stays the same. The comment above the null check still names `ObjectUtils.checkNotNull` while the code will call `Preconditions.checkNotNull`. I should update that comment, or at least flag it, so it does not describe the old call.

Outside this file, every caller that builds this factory through `create` has to pass Dagger providers. The generated component probably does this, but I still need to check. `RepositoryModule.appMusicRepository` has to accept the kotlinx `CoroutineDispatcher`, or the call inside `get()` will not compile. That needs a look as well. Any leftover references to `Provider4` or the `unnamed` dispatcher in other DI classes should be migrated together with this one, so the graph does not end up with mixed provider types.

A test should wire six stub Dagger providers into `create` and call `get()` twice. It should assert that each provider is queried on each call and that the returned repository comes from the module, with no instance kept between calls. A second test should make the module return null and check that `get()` throws from `Preconditions.checkNotNull` instead of returning null. A test that hands in distinct recognizable values in declared order would also catch an accidental reordering of the parameters.